Several Robolectric tests each open the login-or-create sheet the same way: start the app logged out, tap the profile tab, close the create-user sheet, then find the intro sheet. That shared setup should live in one place, so a change to how the sheet is reached means one edit, not four.

Today CreateUserBottomDialogFragmentTest starts with startApp() and then repeats the same three steps as the login, login-or-create and forgot-password tests. It taps R.id.profileFragment, taps R.id.close_button, and filters the nav host's child fragments for the single LoginOrCreateBottomDialogFragment. That navigation path is really a fact about the app's flow, not about the create-user sheet. If the path changes, every copy breaks in the same way. I'll put a helper next to startApp in the shared test utilities. It returns both the activity and the intro sheet as a Pair, because the tests still need the activity for navHost() and the fragments lambda.

In this test I destructure the result into activity and intro. The test no longer uses the R and LoginOrCreateBottomDialogFragment imports, and it no longer calls startApp directly, so those imports come out. The sibling tests get the same edit. The helper keeps the single() check, so it still fails loudly if the intro sheet isn't showing. Test behaviour stays the same: the terms switch and taken-username assertions should pass unchanged.